WorkoutTabViewModel_Factory still implements and stores dependencies as dagger.internal.Provider, while sibling factories such as UncompletedWorkoutBottomSheetViewModel_Factory are moving to the project's own provider interface. The factory should conform to that interface so the dependency graph that supplies and consumes these factories type-checks consistently and builds the workout tab view model as before.

Right now the factory imports dagger.internal.Provider, declares that it implements it, and types all eight dependency fields with it: application, the AIW coachmark helper, gym, manual circuits, remote flags, uncompleted workout, workout controller and header title determiner. Its get() builds the view model from those fields. The mismatch is only in the provider type. The bottom-sheet factory moves to the interface imported as unnamed.xy7, so I use that same type for both the implements clause and every field. That is better than introducing a local adapter, which would leave two provider types in play. The name xy7 is unclear, and some other factories switch to a Provider3 type instead. I still need to check whether those are the same contract or whether this factory really belongs with the xy7 group.

The get() body needs no change, since its casts target concrete domain classes rather than coroutine types. Whatever code assigns these fields must now hand in xy7 instances, and that wiring still needs a look. A test should confirm that the factory is usable as an xy7 and that get() returns a WorkoutTabViewModel built from the eight providers in the existing constructor order.